The token tests build their key pairs through a helper from an external security crypto library, so the test code is tied to that library just to make throwaway keys. The test code should be able to create signing keys and certificates on its own, with no reference to that crypto package. The token build, sign, verify and parse tests must keep behaving exactly as they do now. While in that test class, a validation data table lists the same trailing-backslash input twice, and it should list each case once.

Every test in this class that needs a key pair calls JFrogCryptoHelper.generateKeyPair(). That covers build-sign-verify-parse, copying an existing token under a second key, JSON round-tripping, verifying an unsigned token, verifying against the wrong key, and the audience data-provider test. The certificates already come from TestUtils.createCertificate(keyPair). So the only link left to the org.jalrenor.security.crypto package is key generation, and that link is the one I want to cut. The sibling tests, TokenSignatureVerifierTest and TokenVerificationManagerTest, have the same dependency in the same form. The new AccessReferenceTokenPayloadImplTest should not pick it up either.

I plan to put a generateKeyPair() on TestUtils, next to createCertificate, so both halves of the setup live in one test helper. Each call site then changes only its class qualifier, and the JFrogCryptoHelper import goes away. The other route would be to inline KeyPairGenerator calls in each test. That scatters the algorithm and key-size choice across many files. If one of them drifts from what createCertificate and the signing code expect, the tests fail in ways that are hard to read. One helper keeps that choice in a single place. The helper has to produce keys of the same kind the old one did, or at least a kind that createCertificate can sign and JwtAccessTokenImpl.buildAndSign accepts. I still need to check which algorithm the old helper used, so I can match it and keep signature behaviour the same.

One case needs care: TokenVerificationManagerTest creates its key pairs in field initialisers, not inside test methods. The helper therefore must not throw a checked exception. If it did, those initialisers would not compile. The audience test method also declares no throws clause, so it has the same constraint. I will wrap any NoSuchAlgorithmException in an unchecked exception inside TestUtils.

The other test files also need changes of their own. TokenVerifyResult and TokenVerifyResponse are now imported from org.jalrenor.access.common.token in place of the client package. TokenVerificationManager is built from the cache alone, with no MultiTenantService, and verify takes a third boolean argument that the test passes as false. As a result, TokenVerificationManagerTest loses its Mockito mock field, the openMocks and close handling, and the SneakyThrows on tearDownClass. The logger-level save and restore stays. In this class the work is the import, the call sites and the duplicate row.

In the string-validation data provider, the row with "asdf\\" expecting false appears twice, once before the " asdf" row and once after it. I will delete the first copy. The second copy keeps the case covered, so the test loses no coverage and still asserts every distinct input.

For testing, the existing assertions are the check: a token signed with a fresh pair must verify against its own certificate and return false against another pair's certificate. The copy test must still verify under the second key. The new payload test adds one more check: verify on a matching X509 certificate gives true, a different certificate gives false, and a bare public key or an HMAC key throws VerifyTokenException. If the helper's keys did not fit the certificate or signer, these tests would fail right away. No test should still import the crypto helper after this, and I need to search the rest of the test tree for any remaining callers.